The test base classes each carry their own copy of the end-of-test cleanup, which destroys leftover screens and then the started services. The copies have already drifted apart: the storage tests never let what screens send on their way out reach the services before those are destroyed. There should be one shared teardown, so every test leaves nothing running into the next.

Today the storage test base walks host.activities in its @After and pauses, stops and destroys any activity that is not yet destroyed. It then copies the keys of host.services, removes each controller and destroys it. The logged-in test base does almost the same, but it calls host.step() between the two loops so that what the screens send as they close reaches the service while it still runs. The storage version skips that step. The two bases reach into the host's internals, and the copies have drifted apart. The same thing happens with the result-returning helper in LoginBrowser and the frame drawing in the logged-in base, which are probably wanted elsewhere too.

I'll give AppHost a close() that runs the fuller sequence: destroy the screens, step, destroy every service, then clear the map. Each test base's @After then just calls host.close(), and StorageTestBase no longer needs the ActivityController import. Clearing the map after destroying replaces the copy-and-remove loop, because nothing edits the map while we iterate. Storage tests now also get the step, which might change their timing, so those tests still need a run. A check worth pinning down is that after close() the services map is empty and no scan thread outlives the test.